Two APEv2 headers currently count as equal whenever their hash codes match, so headers with different sizes, counts or flags can wrongly compare equal. Equality should instead hold only when every field matches, so tag comparisons stop reporting false matches.

In APEv2Header, hashCode sums weighted fields: size times 3, count times 5, and one of two primes per flag. equals simply compares those sums, and the sums collide easily. A read-only header without the header flag gives 7 + 17, the reverse gives 11 + 13, and both are 24. Likewise, raising size by 5 while lowering count by 3 leaves the sum unchanged. Any such pair is reported as equal.

I'll have equals compare size, count, read-only, header, footer and flags-in-header directly, and leave hashCode as it is. It stays consistent with equals, because equal fields still produce equal sums. Its comment must drop the claim that equals compares only this sum. The tag-level equals probably leans on this header equality, so the fix matters there too. A test should cover two headers that differ only by swapped read-only and header flags: they must not be equal even though their hashes match. It should also check that identical headers are still equal and hash alike.